After a game, the score screen offers no way to share the result. A share button that sends a screenshot already exists, but no screen places it, so players can't reach it. Put it on the post-game screen, between "play again" and "highscores". Then a player can share a round right after finishing it, which helps spread the game.

ScreenCheckScores currently builds two rows. The upper row holds the online and local score buttons, placed just below resultLabel. The bottom row holds only "again" and "highscores", each a label button wrapping a ScoresLeaveCallable with index 0 or 1, spread across contentWidth at bottomMargin by ButtonsAbstract.distributeButtons. The Buttons helper already offers getShareButton(), which shares a screenshot, but nothing on this screen uses it. I'll fetch it and pass it to distributeButtons in the middle position so it sits between the two exits. It also has to go into the list of actors added to the stage, or it won't be drawn or receive taps. The callables and the upper row stay as they are. The class comment should say the share button now sits between the two. The three buttons have to fit within contentWidth with the current width, which probably needs a visual check.

The Android ad-handler test currently attaches the share button to the menu by hand. It should instead end a game, wait for SCENE_CHECKSCORES, and tap "button_share" there. Then it checks that a chooser intent carries the PNG stream and that the screen pauses and then resumes.